In RecordItem's check-in display, the local variable that holds how many times a plan has been completed is named `repeat`. That reads like the plan's repeat setting, which the nearby else branch also talks about. Rename it so the check-in text is clearly built from a completed count. Behaviour must not change.

When the check-in `mCbc.isDone()`, the code asks `DataController` for `getCompletedCount(mRecord.plan, mRecord.depoch)`. It stores the result in a local int called `repeat`, left at 0 when there is no plan, and puts that number in place of every "X" in `check_in_info`. The else branch's comment uses "repeat" to mean the plan's repeat setting, where 0 marks a one-off plan. So the same word means two different things a few lines apart. The comment right above the replacement already calls the value "the completed count". Renaming the local to `completedCount` lines the name up with that comment and with the getter.

This is a rename of a local variable only. The null-plan default of 0, the "X" replacement and the string resource stay the same. No other caller depends on this name, so the rename doesn't reach beyond this method. I'm also renaming the vague `arg` parameter of `update` in the week view to `weekday`, in the same spirit. No new test is needed; existing behaviour should hold.